The scan activity test is longer than it needs to be and checks song titles instead of what matters. It should still cover two things. When the storage permission is denied, the status shows the "scan failed" text. On a rescan, songs the media library does not list are kept if their file still exists and dropped if it is gone. It should also stop calling the explicit reset at the start, as the other test classes are doing, so each test depends only on the shared scan setup.

Right now the test calls TestSupport.reset(), builds songs through a private song helper, and joins every title in getAllMusic into one string to compare against "Alpha Bravo Charlie Delta kept.mp3 ". It also puts the gone song into set 1 and checks that getMusicCount(1) is 0 afterwards. The title string ties the test to the scanned fixture's titles and their order, which is fragile. The other test classes are dropping their reset calls as well, so I remove it here too. I still need to confirm that state is cleared between tests some other way.

I drop the helper and build two bare Music objects in a loop. They get ids 8 and 9, and their paths come from the files directory plus "/song" and the index. Only song0 is created on disk. I run one scan before adding them so the fixture is already loaded, then add them and scan again. That second scan is the rescan under test. I no longer add the gone song to a set, so the set-membership check goes.

The assertions become counts and ids rather than titles. getSetCount(-1) should be 5, meaning the four scanned songs plus the kept one, with the missing one removed. The first entry of getAllMusic should have id 8, which pins that the kept song survives and where it lands in the ordering. Whether it really sorts first probably depends on the default sort and needs checking. The permission part keeps the same flow but compares the status text directly, without calling toString().